The progress repository can't record what a sync sees. It has to store today's completion count and current streak after pulling the user's progress from the server, and the last study date when the user studied today. The preferences class has no way to keep these values yet, so that step can't work.

The repository's syncUserProgress calls sharedPrefs.setTodayCompletionCount and setCurrentStreak in doOnSuccess. The update path calls setLastStudyDate when shouldUpdateLastStudyDate holds. AppPreferences offers only the generic putBoolean, putInt and putString with key constants such as NEW_USER and CURRENT_SUPPORT_LANGUAGE. None of these three setters exist yet. I'll add them as one-line wrappers over putInt and putString, each tied to a new key constant in the companion. Named setters keep the key strings out of the repository.

The date string will come from formatter.currentDate(), so LAST_STUDY_DATE holds a plain day. I'm not adding getters here, since nothing asks for them yet. The repository test should pin down that after a sync the stored count and streak equal what the server returned. Since the test reads prefs directly, it should use these key names.